The combat-tag expiry tasks re-read the tagged player from the captured damage event inside their run methods. This shadows a variable that already holds the same player and duplicates a cast. The delayed tasks should use the player they were scheduled for, with no redundant redeclaration.

When a player is tagged, the handler stores a delayed task in timers under p (the victim) or attacker (the damager). Inside each anonymous Runnable, run() declares a new local with the same name and casts e.getEntity() or e.getDamager() again. The comment says it is the same player as p, so the redeclaration only shadows the outer variable and repeats a cast from the event. The cleaner fix is to drop the inner declarations and let run() use the captured outer p and attacker directly. That keeps the task tied to the exact key used in timers.put and tagged.

The outer variables must be final or effectively final for the closure to compile, so I need to check that. The same redundant pattern exists in the CombatTag class, so I'll fix both places together. Expiry behaviour should be unchanged. A test should tag a victim and an attacker, advance the scheduler, and confirm both are removed from tagged and timers.